On the chat history screen, each row of the paged message list should show the message text in its subtitle line. The tests check the list's texts and page count, but not what a rendered row actually displays. A row that renders the wrong or empty subtitle would therefore go unnoticed. The history test should catch that.

The history test already pages through records. After the jump it expects the page count view to read "/2" and the list texts to be "第9条" and "第10条". It then presses the previous button and waits until getRecords returns eight entries. None of that touches the adapter's rendering, though. The text list probably comes from the underlying records, so a getView that binds the wrong field into txt_subtitle, or none at all, would still pass. I want to render a real row and read what the user would see.

The simplest route is to call history.historyAdapter.getView(0, null, null) directly. For the first row of the current page, txt_subtitle should read "第9条". Passing a null convertView makes the adapter inflate a fresh row, and a null parent is probably fine for this adapter. It does depend on historyAdapter being reachable from the test, so I need to check that. The only other change in this file is importing android.view.View.